On the video detail screen, a posted comment does not appear when the server confirms it with an id: that success callback does nothing. Loading more comments asks for `offset + 1` and so probably skips results. The screen also still reads the screen width and current user through getter calls that no longer match the shared helpers. I want new comments to show, paging to be continuous, and the screen to build again.

Right now `onSendCommentSuccess(id: Long)` has an empty body. That means the success path that carries a server id never updates the UI, unlike the no-argument overload. `onLoadMore` calls `mPresenter?.getComments(video.id, offset + 1, limited)`. If `offset` is already kept as the position of the next page, which seems likely, adding one skips data. The comment dialog sizes itself with `SysUtil.getScreenWidth()`, and the local comment builder reads `UserHelper.getUser()`. Elsewhere, `SysUtil` is now reached through `INSTANCE` from Java and through a `screenWidth` property from Kotlin, and `UserHelper` exposes `user` as a property. So these call sites should use property access.

I'll have the id-bearing callback forward to the existing no-argument `onSendCommentSuccess()` so both paths share one refresh. That is better than duplicating the refresh or using the id for now. I'll pass `offset` to the presenter unchanged. I still need to check where `offset` is advanced, so a page is neither repeated nor dropped. The `it.id!!` in the user block stays as it is.

A test should check two things. First, that loading more requests exactly the tracked offset. Second, that a send reported with an id refreshes the comment list.